The CartBean class marks "no value" for its two int fields, crtMbm and crtMbs, with the raw literal -2147483648. That literal is written out at each place that sets the field, loads it from the result set, checks it before writing SQL, or checks it in a getter. A reader has to recognise the number as the int minimum and match it against the nearby comment about the MIN_VALUE sentinel. Every use should state its intent plainly, with no change in behaviour. Unset fields must still save as SQL null, and the getters must still throw FieldNotInitializedException.

Today crtMbm and crtMbs both start at -2147483648. When loading, the code sets each one back to that value if rs.wasNull() reports a NULL column, so a NULL is not saved back as 0. The code that builds the column and value lists writes the string "null" when a field equals the literal, and otherwise writes String.valueOf of the int. The four getters, getCrtMbm, getMbm, getCrtMbs and getMbs, throw FieldNotInitializedException when the field equals it. The comments already call this value "the MIN_VALUE sentinel", but the code itself never uses that name.

The problem is readability and consistency, not behaviour. A ten-digit negative literal repeated in ten places is easy to mistype in one of them. A single wrong digit would silently break the null mapping for that path and turn an unset field into a real value. Integer.MIN_VALUE is exactly -2147483648, so swapping it in everywhere is a pure refactor. I could add a private named constant for the bean. But the comments already speak of MIN_VALUE, and the JDK constant says the same thing with no new member, so I use Integer.MIN_VALUE directly.

Every occurrence has to change together: the two field initialisers, the two wasNull branches in the load path, the two comparisons in the column builder, and the four getter checks. If one is left as the literal, the code still works but is inconsistent, so I go through the whole file. The documented edge case stays as it is. A caller who really sets MIN_VALUE still gets an unset field, because the sentinel value itself is unchanged. Other classes that share this pattern probably deserve the same cleanup, but that needs a separate look.

A test should check that a new bean makes getCrtMbm and getCrtMbs throw FieldNotInitializedException. It should check that a NULL CrtMbm or CrtMbs column leaves the field unset. It should check that an unset field produces the value "null" in the value list. Finally, it should check that a set value such as 42 writes "42" and comes back from both getCrtMbm and getMbm, and likewise for the Mbs pair.